The detail screen's navigation helper (`DetailFragmentDirections`) declares its three global actions with an unclear return type, `y_2`, that nothing else in the module uses. Those actions should return the standard AndroidX `NavDirections`, so callers can hand the results straight to the navigation controller and the code reads clearly.

Today `DetailFragmentDirections` imports `app.ui.y_2` and declares `actionGlobalToDetail`, `actionGlobalToGetCurrent` and `actionGlobalToMain` as returning it. Each one only forwards to the matching `MainNavDirections` method. The class is meant to be a thin alias onto the main graph's global actions, so its return type should match what navigation consumers expect. `MainNavDirections` probably already returns `NavDirections`, but I still need to check that the forwarding compiles without a cast. I'll import `androidx.navigation.NavDirections`, drop the `y_2` import, and change the return types only. The parameters, their empty-string defaults, and the `NonNull`/`CheckResult` annotations stay as they are.

The same cleanup is happening nearby. `DetailFragmentArgs` moves to `SavedStateHandle.set`, `contains` and get, and `DetailAppBarBehavior` moves to the real nested-scroll and touch callback names. So this is one consistent pass toward the public AndroidX API, not a local patch. I also need to check every call site that still names `y_2` and update it. A test should confirm that each method returns `NavDirections` with the same action ID and arguments as the `MainNavDirections` call it wraps, including the defaults for `locationKey` and `webUrl`.